When publishing a daily log fails on the server, the daily log detail screen is supposed to surface a sync error that the user can tap to try again. Today, tapping that error opens a generic confirm dialog with delete-style wording and yes/no labels. It does not explain that the log failed to sync, and it does not offer to retry. Users are left unsure whether they are about to delete their log. The prompt should explain the sync failure and offer Retry and Discard. Choosing Retry should publish the log again, and a retry that succeeds should leave the log published on the server.

In DailyLogDetailFragment, the sync error prompt is built with Dialogs.createYesNoDialog. It passes StringIds.confirm_dialog_title, StringIds.delete_dialog_message, and the generic positive and negative button labels. It is wired to onDeletePositive and onDeleteNegative. The wording was probably copied from a delete confirmation and never adapted, so a failed publish is presented as if it were a deletion. I'll switch the dialog to daily-log sync error title and message strings, with retry and discard labels taken from ResourceIds2. That means adding the import and string resources, which the RFI attachment flow probably already uses in a similar way. The handlers keep their names. Their names suggest deletion, though, so I still need to check that the positive one actually re-sends the pending publish and the negative one discards it. Otherwise the labels would promise something the handlers don't do.

I would rather cover this in DailyLogsTest than in a unit test. The stub server can fail the publish for real. I'll construct the StubServer with a Store whose put throws for the "dailyLogs:" collections, but only while a volatile refusePublish flag is set and the record contains "PUBLISHED". Scoping it that way keeps the earlier create and edit steps of the test untouched.

The test should check several things. After Publish is clicked while refusal is on, R.id.icon_sync_error must actually be on screen, meaning isShown and a non-zero width, not just flagged visible. The test then turns refusal off and taps the icon. The latest dialog has to be a showing AlertDialog other than the earlier editor dialog, and its positive button must read the retry string. Clicking that button must leave the server's stored status at "PUBLISHED". RfiJobsTest gets the matching stronger checks for its attachment sync indicator: non-zero height and the attachment sync error text.